Five bindings in the use-case module, for SignUpRemoteSource, RefreshListener, SessionRequester, TokenProvider and PlaybackStateSource, point at anonymous, numbered block instances. Every other binding there uses a named factory. Because of this, nobody can tell from the module what these interfaces resolve to, and the behaviour behind them cannot be found, reviewed or tested on its own.

I want each of these five backed by a named, standalone implementation, wired the same way as its neighbours. Resolution must keep the same interface set and factory scope, so consumers see no difference. Today's setup makes the sign-up, session-refresh, locale-storage and account paths needlessly opaque.

Three imports in the same file also need to point at their current types.

Right now `UseCaseModuleBlock` registers about sixty factory definitions. Five of them are wired to `UseCaseModuleBlock49`, `51`, `57`, `58` and `59` `.INSTANCE`. These are numbered singleton blocks, and their names say nothing about the object they build. The behaviour each one carries can be written as an ordinary class implementing the bound interface. `DeviceAuthUseCase` is a `SignUpRemoteSource` that submits `SignUpData` through `AuthRepository` with the language from `DeviceInfo.localeString`. `ClearSessionUseCase` is a `RefreshListener` that clears the pending refresh on `SessionManager`. `FetchAccountUseCase` is a `SessionRequester` that stores a locale under `DYNAMIC_ROW_LOCALE_KEY`. `HomeContentUseCase` is a `TokenProvider` that reads that key back. `FetchSeriesUseCase` is a `PlaybackStateSource` that deletes the current user's account. Once those classes exist, each binding should reference a named `...Factory` definition, like `ConfirmAccessCodeUseCaseFactory` and the rest already do.

I am keeping `module.factory` and not switching to `single`. The comment above the `TokenProvider` line says that it and `SessionRequester` hand each consumer a fresh object. Both new implementations only delegate to `ContentRepository` and hold no state of their own, so a fresh instance per consumer is harmless. Each binding stays in the same position, so the ordering is unchanged and the count stays the same. The "last of the 60 definitions" comment on `HospitalityProvider` therefore still holds. I still need to check that each factory resolves the right constructor dependencies from the graph, because the `ContentRepository` these classes import lives in `app.repository2`, not `app.api.repository`.

I am also retargeting three imports, keeping the local names so the rest of the file compiles untouched. `EpgFilter` and `EpgSync` come from `ixrifen.EmptySource` and `ixrifen.SimpleSource`. `SessionStateRepository` comes from `app.api.repository.AccountUseCase`. That is probably where these types now live. I need to check that every use of those three names in this file type-checks against the new targets. The numbered block classes probably become unused afterwards and can be dropped if nothing else references them.

Tests should resolve each of the five interfaces from the module and assert the concrete class. They should also assert that two resolutions of `TokenProvider` or `SessionRequester` give distinct instances. A round-trip test should show that a value written through `FetchAccountUseCase.request` comes back from `HomeContentUseCase.load`. Another test should check that `ClearSessionUseCase.onRefresh` calls `setPendingRefresh(false)`. A last one should check that `DeviceAuthUseCase` passes `deviceInfo.localeString` as `authorLanguage` and the email as `authorEmail`.